In the broken-chain edit dialog, typing a mileage or broken mileage that is not a valid number, such as stray text or a lone dot, crashes the dialog on confirm. Instead, the user should get an error message about the mileage format, and nothing should be saved.

Right now `BrokenChainEditDialog` reads `strMileage` and `strBrokenMileage` and passes each straight to `Double.parseDouble`, then to `NumberFormatUtils.roundToDefaultDecimals`. Any input the parser rejects throws `NumberFormatException`, which nothing catches. The earlier checks above this point probably only test for empty input, not for a valid number, though I should confirm that. The later equality and prefix comparison assume both values parsed.

I'll put both parse-and-round calls in one try block and declare `mileage` and `brokenMileage` before it. On `NumberFormatException` I'll show `ToastUtils.showError("里程格式不正确")` and return early, the same way the nearby validations bail out. One catch covers both fields with a single message, which seems fine here. I considered a regex pre-check, but it would have to copy `parseDouble`'s rules, so catching the exception is simpler. Tests should cover non-numeric text in each field separately: each should show the error without crashing or saving, while valid input still reaches the rounding and comparison logic unchanged.